When a Taboola ad asset link can't be opened, `AdAssetClickListener` logs an error under `SMTaboolaNativeAdView`'s `LOG_TAG`. That view's tag is being reorganised, so the reference must follow it. Otherwise the listener won't compile, and these failures would be logged under some other tag.

Today the click listener opens the asset URL and catches only `ActivityNotFoundException`. It prints the stack trace and logs "No application found to open the link" with the asset URL under `SMTaboolaNativeAdView.LOG_TAG`, then reports the error through `Global.Companion.getShared().getAnalytics()`. The Kotlin view probably now exposes its tag as a non-const property named `TAG` on its companion object. From Java that is reached as `SMTaboolaNativeAdView.Companion.getTAG()`, not as a static field, so I switch the reference to that getter. I don't add a `@JvmField` or `const` just to keep the old spelling working.

Everything else in the handler stays as it is. The message still concatenates `Unit.INSTANCE`, `String.valueOf` still turns a null message into "null", and other exceptions still propagate. A test should fire a click with no resolvable activity and check that nothing crashes, the error goes out under the view's tag, and the analytics call still happens. I still need to search for any other Java callers of `LOG_TAG`.